After login, the app stores the account password and trading password values from the backend in local preferences. It also sets the GPS flag straight from the auth status. The device should keep only whether a trading password exists, with password checks left to the backend. GPS should switch on only for accounts whose authentication has passed.

Right now the login handler copies `getTrading_password()` and `getAccountPassword()` from the user bean into the shared preferences. Other screens probably compare user input against these values locally. It also writes `is_gps` from `getIs_auth()`, so any nonzero auth status turns GPS on, not just the passed state (2). I will map `is_gps` to 1 when `getIs_auth() == 2` and 0 otherwise.

For `trading_password` I keep the key but store "1" when the bean's value is non-empty and "" when it is empty, using `TextUtils.isEmpty`. Screens that only test whether a trading password is set keep working. I drop `account_password` entirely. Registration screens write the same keys, so they need the same treatment. The password-change screens need a look, because their checks must now fail on the backend's reply. Tests should pin these points:
- a wrong old login password is reported only after the request;
- changing the trading password with no local record still needs the old one;
- helpers no longer seed `account_password`.